When a user still has terms of use or an NDA pending, each gated page is supposed to render only if it is the NDA page, a popup frame, the terms-of-use page or logout; anything else goes to logout. Today that decision looks at the whole request URI, so parts that do not identify the page decide the outcome. The check should depend only on the page actually being served, consistently on every gated page.

Right now, whenever `tncReq` or `session_service.needsNDA()` is true, the page builds `navigationAllowed` from four `indexOf(...) > -1` tests on `request.getRequestURI()`, looking for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none matches, the request is forwarded to logout.jsp. The request URI includes the context path, any trailing path info and path parameters. So a fragment appearing in any of those parts counts as a match, even when the page being rendered is not one of the allowed ones. I want to test the servlet path instead. It names the resource the container resolved, without the context path or extra path info. I am keeping the four fragments and the substring style as they are and only changing what they are matched against. The comments that say "URI" should say "servlet path".

The same block appears in many other pages under different variable names (`accept`, `ok`, `allowPass`, `isGoodPage`, `notNDA`, `bYes`). Every copy has to change the same way, or the pages will behave differently from one another. I still need to check that these JSPs are extension-mapped, so the servlet path really holds the JSP path. I also need to check how forwards and includes into them behave. Tests should cover three cases. A gated page with extra path info containing "/frame_pop" should still be forwarded to logout. A gated page under a context path containing one of the fragments should also be forwarded to logout. The real detail_nda.jsp, frame_pop, terms and logout pages should still render under a non-root context.